The book-picker fragments for adding quotes and reviews, and the callbacks behind them, still go through a separate wrapper layer around network requests. They should use Retrofit's own call, callback and response types directly, so that request handling is consistent and easier to follow.

Right now AddQuoteListFragment keeps suggestCall as an http.ApiCall. It builds that call by passing the Retrofit call from getSuggestedBooksForQuotes through uy.h_2.of, and it is unclear what that helper adds. ClickDispatcher does the same before it enqueues the very Retrofit call it just wrapped. AddReviewListFragment depends on ApiCall, and the review, search and like callbacks depend on ApiCallback and ApiResponse2 as well. Those callbacks read fields such as raw, rawResponse and body. I'll retype these fields as retrofit2.Call and assign the API result directly.

The callbacks then implement retrofit2.Callback and use response.raw() and response.body(). Cancellation in onDestroyView should still work, because it calls cancel on the stored handle, but that needs a check. Any remaining users of ApiCall or uy.h_2.of elsewhere also still need a look. A test should show that the suggestion callback still runs and that a cancelled suggestCall does not update a destroyed view.